The ad-aware RecyclerView adapter's list-type and view-type constants are written in hexadecimal. Nobody reading them sees that LIST_TYPE_STAGGER is 333, so the my-works and browse-frames screens call setListType(333) with a bare number instead of the constant. The adapter also carries clutter: an unused staggered-grid layout-params lookup when binding ad rows, and redundant casts on view lookups. Please make the constants readable, have callers use the named list type instead of magic numbers, and tidy the adapter. All values and runtime behaviour must stay exactly the same.

The adapter declares its constants in hex. AD_TYPE is 0x83, LIST_TYPE_LINEAR is 0x6f, LIST_TYPE_GRID is 0xde, LIST_TYPE_STAGGER is 0x14d and TYPE_NATIVE_ADS is 0x384. In decimal those are 131, 111, 222, 333 and 900. The list-type values follow an obvious 111/222/333 pattern, but the hex hides it. That is probably why the two view classes that build staggered lists call setListType(333) directly. If the constant ever changed, those call sites would silently fall out of sync.

I'll rewrite each constant as the decimal literal with the same value. I won't renumber anything. These ints are compared against mListType and probably returned as view types, so keeping the numeric values identical means no behavioural change. I then point MyWorkViewImpl and BrowseFrameViewImpl at InfiniteRecyclerViewAdapter.LIST_TYPE_STAGGER, which means importing the adapter class in both. The constant is already public static, so no visibility change is needed. Those two are the callers I know of. I should still search the project for any other literal 111, 222, 333 or 900 passed into this adapter.

In onBindAdViewHolder there is a block that runs when mListType is LIST_TYPE_STAGGER. It casts the item view's layout params to StaggeredGridLayoutManager.LayoutParams and then does nothing with the result. It has no effect apart from risking a ClassCastException if the params were ever of another type. I'm removing the block outright rather than finishing it. Making ad rows span both columns would change what users see, and this is meant to be a no-op cleanup; that choice belongs in a separate change. With the block gone, nothing in the file uses StaggeredGridLayoutManager, so its import goes too.

The explicit casts on findViewById are redundant. The androidx-era signature is generic, so the target type is inferred for the MediaView in the ad-binding code and for rl_native_ad and relative_layout_item_imge in NativeAdViewHolder. I'm dropping those casts; the assigned field and local types stay as they are, so inference gives the same result. onCreateAdViewHolder stores the new holder in a local only to return it, so I'm returning it directly. I'll leave the other inferred findViewById calls in the binding code alone, since they're already clean.

On edge cases, the things to watch are exact values and types. A typo while converting from hex would silently change view-type identity and could mix up ad and content holders, so I'll check each conversion. For the cast removals, the declared types must still match the actual layout elements, which they did before, since the old explicit casts would otherwise have failed. The subscribed-user path in the holder constructor, which hides the placeholder image row, stays as it is.

A test should pin the constant values: LIST_TYPE_LINEAR 111, LIST_TYPE_GRID 222, LIST_TYPE_STAGGER 333, TYPE_NATIVE_ADS 900 and AD_TYPE 131. A view-level test should confirm that a staggered adapter still creates and binds an ad holder at the expected positions without error, both when isAdLoaded is true and when it is false.